Blocks such as the custom walls, and the other mod blocks and bed items, are missing from the mod's creative tab, or have no tab at all. They are built during registration, before the tab exists. They should appear in the Random Stuff creative tab like the rest of the mod's content.

Right now the BlockCustomWall constructor calls func_149647_a with SelimRandomStuff.randomThingsTab. The comment I intend to leave states the cause: RandomRegistry builds these blocks before the tab exists. So the field is probably still null when the constructor reads it, and the block stores null as its tab. One way around this is to reorder initialization so the tab is created first. That depends on load order across the whole mod, and it breaks again easily. Instead I drop the constructor call and override func_149708_J, the tab getter, so it returns SelimRandomStuff.randomThingsTab when asked. By then the tab should exist. The existing func_149666_a override in this class takes a tab and builds the list entry itself, so it should keep working as it does now.

The same constructor-time call sits in BlockCheerglass, BlockSoulSandstone, BlockColoredSapling, BlockAdvancedCauldron, BlockCheerlamp and BlockBUD, and ItemBedBase uses func_77637_a. Each needs the same lazy override, using func_77640_w for the item, plus a CreativeTabs import where one is missing. A test should load the mod and check that each of these blocks and items reports the mod's tab, not null.